On the "me" tool screen, the walking-time line is wrong once the total passes an hour. It takes the hours correctly but then shows the whole duration again as minutes, so 7500 seconds reads as 2 hours and 125 minutes. It should read 2 hours and 5 minutes. Short totals under an hour already display correctly and should stay that way.

At the same time, the screen should use the same shared helpers that the other tool screens are moving to, for toasts, logging, dp conversion, number formatting and the lifecycle checks. That way it keeps building and behaving like its siblings.

In `initData` the fragment asks `u15f2.ᠫ(stepSum)` for a duration in `times`. Because `timesH` is `times / 60 / 60`, that duration is in seconds. The hours are right, but `timesM` is `times / 60`, which is the total minutes and not the minutes left after the hours. When `timesH > 0`, the two-argument string `tool_all_step_times1` therefore gets "2" and "125" for 7500, and the existing comment even states this as the expected result. The fix is to take the remainder, `times / 60 % 60`. I'll rewrite the comment so its 7500 example says 2 and 5. The helper names `u15f2.ໞ`, `ᠫ` and `ඎ` are unclear, but they aren't part of this problem, so I'll leave them alone.

I could leave `timesM` as total minutes and subtract `timesH * 60` only in the hours branch. That would split one value into two meanings depending on the branch. The modulo gives one definition that works everywhere. When `timesH` is 0, `times` is under 3600, so `times / 60` is already below 60 and the `% 60` changes nothing. The minutes-only branch and its `tool_all_step_times` string behave exactly as before.

The rest of the work is moving the file onto the consolidated helpers the other tool screens now use. The fragment switches from `NumberFormatUtils.format` to `NumberUtil.format` for mileage and calories. It imports `DensityUtils` from the `unnamed` package and calls `dp2px` for the 50dp row height instead of `dip2px`. `EventReporter.debug` and `info` become `log`, and `ToastUtils.show` becomes `showShort` for the "no new version" toast, the version toast and the error toast. The challenge fragment makes the same toast and guard changes, and the new update presenter and dispatch activity already use `showShort`, so this keeps the module consistent. The old names are probably being retired, and this file has to follow or it won't build. I still need to confirm that `NumberUtil.format` and `dp2px` return the same output as the old calls, so the mileage, calorie and row-height values don't shift.

The lifecycle guards need more care. `onStepChange` and `renderFeatures` bail out on `isStateInvalid()` today, and `showError` only toasts when `isContextAlive()`. I'm replacing all three with the base fragment's `isActivityInvalid()`, negated in `showError`. This only works if `isActivityInvalid` covers the same conditions, meaning a detached fragment and a finishing or destroyed activity. Otherwise a late step event or network callback could touch views that are gone. I'll check the base class before relying on it. The other early returns stay as they are: the null checks on `data` and `taskLayout`, the null-event check, and the text-view null check in `initData`. The initData check still lets a step event that arrives before the views exist update `stepSum` and return, and the value is shown later.

Other files need to follow along. The challenge fragment already moves from `isFragmentInvalid` to `isActivityInvalid` and from `showToast` to `showShort`. The walk fragment moves to `UserManager` and its `getUserId`. Any other screen still calling the retired helpers probably needs the same treatment, and I'll search for those names across the project.

A unit test should pin down the split. 7500 seconds must give 2 hours and 5 minutes, 3600 must give 1 and 0, 3599 must give 0 and 59, and 0 must give 0 and 0. Those cases cover both branches and the hour boundary. A UI test that posts a step event after the fragment is detached would confirm the new guard still keeps view updates from happening.